The group-run test class has comment drift that makes it harder to read. The section markers between tests carry "job N" numbers that mean nothing to anyone reading the tests and tie the file to an outside numbering. A doc comment meant for the profile-loading helper sits stacked above the group-creation helper instead, so one method carries two doc comments and the other none. The comment on the result-screen assertion is also wordy. Each comment should describe what it sits on, so readers can trust the comments while navigating the tests. Test behaviour must stay exactly as it is.

Right now `newGroupOf20` has two doc comments stacked on it. The first, "The balance the app keeps from the profile it loaded at login.", has nothing to do with creating a group. It plainly describes `profileLoaded`, which calls `HttpManage.GetUserLogin(activity)` and then waits until `UserInfo.instance().getMoney(context)` is non-empty. That helper sits just after `newGroupOf20` and has no comment at all. Probably a method got moved or inserted between a comment and its target. Javadoc tools and IDEs attach only the comment nearest a declaration, so as it stands the balance comment is ignored. It is also misleading to anyone reading the source.

The fix is to move that comment down so it sits on `profileLoaded`, and to leave the 创建团跑 comment alone on `newGroupOf20`. I could reword the comment to name the method's action, such as "loads the profile", but that is beyond what I need. The existing wording describes the state the helper guarantees, which fits how the other helpers here are commented.

The section separators read "job 15" through "job 21", each followed by a topic. The topics carry the meaning: browse/filter/search, create and pay, join, share, comment and reply, a group session, records. The numbers refer to something outside the code and would go stale if sections were reordered or other test classes were renumbered. I'll drop the "job N:" prefix and keep the topic text, so the outline of the file stays intact. Deleting the separators entirely would lose the grouping, which still helps in a long class.

The comment on `assertResult` currently includes a parenthetical saying the screen belongs to the run results. That is an ownership remark that doesn't help a reader of the assertion. What the method checks is that the intent targets `RunResultActivity` and carries `RunType.GROUP_RUM` under `KEY_RUN_TYPE`. "The run result screen opens, for a group run." states exactly that. The `GROUP_RUM` spelling stays untouched. It is an existing identifier, and renaming it would reach well beyond comments.

Nothing executable changes. No statements, assertions or URLs like `LIKE` are touched, so no new test is needed. The check is that the class compiles and the existing tests pass unchanged. Other test classes probably carry the same "job N" markers. Those are worth a look, so the convention ends up consistent across the suite rather than half-cleaned.